MyDevicesFragment is typed against a generic binding class, SwipeRefreshListBinding, which does not say what the fragment's screen is. The fragment should be typed against a binding named for the My Devices screen, so the code is easier to follow and less likely to be confused with other list screens.

MyDevicesFragment extends MapBaseFragment parameterised with SwipeRefreshListBinding and imports that class from app.binding. Generated binding classes take their names from layouts, and this generic name hides which screen it belongs to. The same cleanup is under way elsewhere: EnrollmentPlanDevicesFragment moves to MyDevicesBinding2, BrandViewHolder and SelectModelActivity move to BrandItemBinding, and HelpContentAdapter moves to HelpContentBinding. So the binding this fragment uses is probably being renamed to MyDevicesBinding, either by renaming the layout file or by setting a custom class name on it.

The change itself is small. I update the import and the generic type argument. The class still implements MyDevicesView, SwipeRefreshLayout.OnRefreshListener and GenericAdapterBuilder.GetViewHolder. Anything in the fragment that reads binding fields, such as the swipe-refresh layout or the recycler, still needs a look, to confirm the same view IDs exist on the renamed binding. I should also check for any other user of SwipeRefreshListBinding that still expects the old name. The main check is that the project compiles. Beyond that, a quick smoke test of the My Devices screen should confirm it inflates, and that pull-to-refresh still works.